CompoundPresenter's parameters and local variables have names that only echo their types in lowercase: scenenodelifecycleobservable, iviewcreator, accessibilitydelegate, viewgroup, viewholder1, and obj in ViewHolder.bind. Readers have to work out from usage that the ViewGroup is the parent, that the Object is the bound item, and that the cast holder is the compound one. The names should say what each value is, in line with the cleanup running across other presenters, so the binding and rendered-tracking logic is easier to follow. Behaviour must not change.

Today CompoundPresenter's constructor takes scenenodelifecycleobservable, iviewcreator and accessibilitydelegate and stores them in mLifecycleObservable, mViewCreator and mAccessibilityDelegate. createView and onCreateViewHolder both take a ViewGroup named viewgroup. That value is the parent: createView passes it to mViewCreator.createView and records its context in mContext. Inside the bind path, the incoming holder is cast to the inner ViewHolder and kept in a variable called viewholder1. ViewHolder.bind receives the row item as obj.

There is no functional fault here. The need is readability. Every one of these names repeats its type, and some, like viewholder1, suggest a second holder where there is really just a narrower view of the same one. The presenters around this one are getting the same treatment: the billboard presenter's paramViewGroup becomes parent, and the play-button presenter's obj becomes item. So I want CompoundPresenter to use the same vocabulary: lifecycleObservable, viewCreator, accessibilityDelegate, parent, item, and compoundViewHolder for the cast result.

The alternative the code hints at is to reuse the field-like names, such as mViewCreator, as parameter names. The billboard presenter has a parameter that shadows its field that way and is being cleaned up for exactly that reason. I want plain camelCase names without the m prefix. That also lets the constructor keep assigning without this. qualification and without any chance of shadowing.

Edge cases are all about scope. ViewHolder.bind's for-loop update clause calls subviewholder.bind on the same value, so that reference must be renamed together with the instanceof checks for FeaturedItem and AdFeaturedItem. If one is missed, the code either fails to compile or picks up the wrong variable. The inner ViewHolder constructor's parameter becomes lifecycleObservable. It is passed to super, while the createSubViewHolders call keeps reading CompoundPresenter.this.getLifecycleObservable(). I'll check that the rename doesn't accidentally make it look as if those two are the same source.

I'll leave the local accessibilitydelegate in the bind path alone, along with the parameter named viewholder that the cast reads from. The existing comments about mContext ordering, about a null delegate, and about the listener being attached before binding stay as written. They describe behaviour I'm not touching.

No other files depend on parameter names, so callers are unaffected. A test would only need to confirm that behaviour is unchanged. Binding a non-featured item with LTS enabled should still attach the rendered listener to each subviewholder. Binding a FeaturedItem or AdFeaturedItem should not. A non-null delegate should still be applied on bind, and mContext should still come from the parent passed to createView.